The warning dialog's checkboxes have misleading names. The first one decides whether a saved cell warning is active, the second one toggles sound. Their current names suggest "auto" and "persist", which invites wrong edits. The names should say what each box does. Behavior stays unchanged.

Right now SaveWarningClickListener reads outer.autoCheck to choose its SQL. When a row for the Lac/Cid pair already exists, a checked box updates [Waring] with State=1. When no row exists, a checked box inserts one with State=1. So the first checkbox really marks the warning as enabled. The second checkbox, persistCheck, starts checked when the activity's soundEnabled is set, and its listener is PersistToggleListener, so it is about sound rather than persistence. I'm renaming the fields to enableCheck and soundCheck, because the misleading names are the whole problem. Adding comments would leave every call site still reading wrong.

The fields live in WarningSettingsClickListener, so every reader has to follow. That means both branches in the save listener, the toggle listener class (which becomes SoundToggleListener), and the activity's button1 handler, which becomes warningHistoryListener instead of importListener. The SQL, the checkbox defaults and the wiring stay the same. Nothing changes at runtime, so the main check is that the project compiles. A useful test would assert that saving with the first box checked stores State=1, both for a new row and for an existing one.